The user helper's token accessors have terse, unclear names: gUT for reading the stored user token and sUT for saving a refreshed one. They are used by every parser that talks to the server. The token read and write should have descriptive names, so the request code and the token-refresh code are readable and easier to maintain.

GetCountryParser puts userhelper.gUT() into the "token" request parameter. When the server reports an expired token, the parser asks getTokenParser for a fresh one. A status of "NO" returns -1; otherwise the parser stores getTokenParser.getTF() via userhelper.sUT(). I am renaming these to getUserToken and saveUserToken. The behaviour stays the same: the same value goes into the same parameter, and the same refreshed token is saved at the same point before the version check. Other short names in the helper, such as loadUSADA and lUSAtOBC, are left for now so the change stays focused on the token pair.

The rename is not local. UserEveryDayTicketParser, TicketStatusParser, TicketParser and UserStatsFinancesParser all call gUT and sUT. The helper's declarations must be renamed too, and any other call site will break the build until it is updated. The compiler is the main check here. A test could still confirm that a value saved with saveUserToken is what getUserToken later returns and what gets sent as "token".